The profile edit fragment refers to its views by short, screen-oriented names: the first name input, the header, the progress bar, the contact sharing status, the event badge, the editing-disabled notice, and so on. The view binding class it uses only exposes its long, layout-ID-style names, so the fragment cannot resolve those references. The binding should offer the screen's names for these same views, alongside the existing ones, so the fragment works as written. Every current name must keep pointing at the same view, so code that already uses the layout-style names keeps working unchanged.

Right now ProfileEditBinding holds one public final field per view, named after the layout IDs: profileDetailsFirstNameEditText, profileDetailsFirstNameSeparator, toolbarBackArrow, qrCodeContainer, profileEditDisabledMessageText1 through Text3, and the rest. All of them are set from a long constructor whose doc comment warns that many parameters share a type, so swapping two of them still compiles. ProfileEditFragment, whose imports are being tidied into readable Kotlin, AndroidX and uCrop names, reads the views under the names the screen uses: firstNameInput, header, headerIcon, eventBadge, noticeLink and so on. The binding has none of these, so the two sides don't line up.

I could rename the existing fields, but other code probably still uses the layout-derived names, and that would need a look across the project. I could also rewrite the fragment to use the long names, but the screen names read better there, and the fragment is the code that is already being cleaned up. The least disruptive option is to add a second set of public final fields and assign each one, at the end of the constructor, from the same parameter that fills the original field. Both names then point to the same view object, and nothing is copied or inflated twice. I'm keeping plain fields rather than getters so they match how the rest of the class exposes views.

Getting the mapping right is where the care goes, because the compiler can't catch a mix-up between two TextViews. Several pairings aren't obvious from the names. contactSharingStatus has to come from contactSharingValue, while contactSharingEditButton comes from contactSharingText. The event badge is the qrCodeContainer RelativeLayout together with qrCodeText. formSection is the LinearLayout menuProfileLLContainer, and infoSection is the ConstraintLayout menuProfileContainer. The three disabled-message texts split into editingDisabledText, noticeText and noticeLink, in order 1, 2, 3. profileSectionTitle and contactSectionTitle map to the profile and recommendations header text views. The headline field has an input and a label but no divider alias. Each alias takes its parameter's declared type: EditText, TextView, View, Toolbar, ProgressBar, FrameLayout, and the nested ProfileImageEditBinding for profileImageContainer.

On edge cases, the aliases are assigned in the same constructor as the originals and are final, so they can't go stale or diverge after construction. Whatever nullability a view has under its original name carries over to its alias, because they are the same reference. Unlike the originals, the new fields don't carry @NonNull, and that's worth noting for Kotlin callers. The profileImageContainer alias shares the nested binding object, so its child views are reachable through either path.

Beyond this class, the fragment's usages need to line up with exactly these names and types. The fragment's launcher fields are moving to ActivityResultLauncher in the same cleanup. Anything else constructing ProfileEditBinding is unaffected, since the constructor signature stays the same.

A test should build the binding with a distinct mock or instance for every parameter. It should then assert that each alias is the same reference as its original field, for example firstNameInput against profileDetailsFirstNameEditText, contactSharingEditButton against contactSharingText, and noticeLink against profileEditDisabledMessageText3. Using distinct instances is what catches a swapped same-typed pair. It should also check that the original fields still hold their own arguments.